CommitBookingActivity does not build. It refers to the nested place-time type and the loading-result enum through dollar-joined names such as DetailPlaceBean$PlaceTimeList and LoadingPage$ResultState. The Java compiler does not resolve these to the nested types, so the booking-confirmation screen cannot be compiled. Other activities and fragments have the same problem. I want this screen to compile again, with its behaviour unchanged: it still picks up the selected place time handed over from the previous page and reports a successful load.

Right now the activity imports DetailPlaceBean$PlaceTimeList and LoadingPage$ResultState as if they were top-level classes. It declares its placeTime field with the first, and onLoad returns the second. In onLoad it casts the object stored in BaseApplication's cache to the place-time type, clears the cache to null, and returns STATE_SUCCESSED. A dollar sign is a legal identifier character, so javac treats each name as a separate class, finds no such class, and stops. The intent is clearly the nested types PlaceTimeList inside DetailPlaceBean and ResultState inside LoadingPage.

I'll import the enclosing classes DetailPlaceBean and LoadingPage and write the dotted forms, DetailPlaceBean.PlaceTimeList and LoadingPage.ResultState, at the field, the cast, the return type and the enum constant. I could import the nested type directly, as IntegralRankFragment does with IntegralBean.Integral. I'd rather qualify through LoadingPage, though, because CityActivity, BookingActivity, CompeNoticeActivity and the others are being moved to LoadingPage.ResultState. Keeping the onLoad override in the same form everywhere makes it easier to check against BaseActivity's signature. That signature probably already declares the dotted type, but it still needs a look.

The logic stays as it is. The cast still trusts whatever is in the cache, and the cache is still cleared after it is read. A missing or wrong object there is outside this fix. Any other file still using dollar names also has to be corrected, or the build stays broken. The key check is that the project compiles. Beyond that, a test should confirm that onLoad stores the cached PlaceTimeList in placeTime, leaves the application cache null, and returns STATE_SUCCESSED.